The payment-received tests assert on the exact spoken sentence, such as "收款成功0.01元". That ties them to wording and formatting the voice layer builds. The tests should check what is announced rather than the phrasing: a payment-success announcement carrying the amount. Then they keep passing if the message text is put together differently, while still catching a wrong kind of announcement or a wrong amount.

Right now, after a payment notification and the move to ScanSuccessActivity, each test reads MainPresenter.mVoiceSpeaker.getLastMessage().getText() and compares it to a full Chinese sentence with the amount built into it. The amounts cover "0.01", "3", and, in MainJobsTest, "12.5" for a payment of 12.50. The recorded message can probably report a mode and a content on its own. Asserting on those two fields checks the kind of announcement and the amount without depending on the surrounding words. I don't want to rebuild the sentence inside the test. That would just copy the app's formatting logic.

For each payment I'll assert that getMode() is "success" and that getContent() is the amount string. The amount form still matters. 12.50 should appear as "12.5" and 3 as "3", so the way trailing zeros are trimmed stays covered. The broadcast and next-activity assertions stay as they are. The same change goes into MainJobsTest so both suites check the same thing. I still need to confirm that the speaker stub records mode and content for every payment path.